Many filters already change the photo with their default settings, yet the editor keeps Apply disabled until the user moves a slider. The user cannot apply such an effect as it stands. Apply should be enabled whenever the filter would actually change the image. It should stay disabled only when the result would equal the original.

Today `BaseFilter.hasAdjustments()` returns true when a filter has no parameters. Otherwise it returns true only when some `FilterParam` reports `!isDefault()`. The editor enables Apply from this value. So a filter whose default values already produce an effect looks like a no-op and cannot be applied. The rule "default parameters mean no change" holds only for some filters: the "none" entry, corrections sitting at zero, and an empty colour map. It does not hold for the rest.

I plan to reverse the default so the base method simply returns true. The filters that can leave the image untouched then override it and report false in exactly that state. This is cleaner than keeping the parameter scan and listing exceptions to it. Each of those filters knows its own neutral state, and zero is not always the declared default. I still need to confirm the overrides exist for the "none" filter, the corrections and the colour map. Otherwise Apply would wrongly become enabled for them. Tests should pin down two things. A parameterised filter at its defaults must report true. Those no-op cases must report false until changed.